The X2S change-plan screen misbehaves in weekly cycle mode and with some status replies. Saving the plan while the cycle label shows weekday names can fail. Opening the weekly picker from day-interval mode preselects nonsense days. The check row stays hidden after the slots come back on. A status reply that is too short can still be read past its end. The screen can also stop reacting to device replies after it returns to the foreground. The screen should show the device state correctly and handle both cycle modes without errors.

The all-info handler for the 0x58/0x19 reply guards on dataBody.length < 26. It then reads up to dataBody[38] for MyApplication.checkSwitch. A body of 26 to 38 bytes passes the guard and then indexes past its end. The guard has to match the highest index read, so it becomes less than 39. The check row has a similar one-way logic. A zero switchDay hides lineCheck, but nothing in the status path shows it again. Per the comment, only onActivityResult does that. If a later status or pull-to-refresh reports slots on, the row stays hidden. I want the row's visibility to follow switchDay on every status: gone when it is zero, visible otherwise.

cycleParam has two meanings. When weekCycle is 2 it is the weekly selection; otherwise it is a day interval. The code that reads the current values calls Integer.parseInt on changeWaterCycleTxt every time. In weekly mode that label holds day names, so the parse probably throws. I skip the parse in weekly mode and keep the cycleParam the weekly result already set. I prefer this to turning the names back into a number, because the value is already held. For the same reason, opening CycleWeeklyActivity from the cycle dialog should pass cycleParam only when weekCycle is 2, and 0 otherwise. That way an interval like 3 is not read as a weekday mask.

The fragment's onStart currently only calls super. Device replies arrive through a listener, and it is probably dropped when the screen stops. Calling registerListener() in onStart lets replies reach the fragment again after returning from a child screen. I still need to check that registering twice is harmless. In the time-slot screen, the conflict loop after switching a slot off now checks only slots still on. A slot that is off should not block the change.

Tests should cover several cases. A status with slots on after a zero-slot status should show the row again. A short body should be ignored without a crash. Saving in weekly mode should not throw and should keep the weekly selection. The weekly picker opened from interval mode should receive 0. Status replies should update the screen after it returns from another activity.